The comment-loading background task in the Weibo detail screen clutters the code with casts and an unchecked-warning suppression. It should read the parse result and comment list directly, with a typed result, while keeping today's behaviour: a failed parse still counts as a timeout.

In MoreDataTask.doInBackground I fetch the stream, run XmlSAXParser.excuteXmlParser with a fresh WeiboCommentListHandler, and cast its result to Boolean before unboxing. I then cast getWeiboCommentList() to List<WeiboCommentListItem>, which is why @SuppressWarnings("unchecked") sits on the method. If the parser returns a primitive boolean and the handler returns a typed list, both casts only add noise, and the suppression could hide a real unchecked conversion later. I want to drop the casts and the annotation and rely on those signatures. I still need to confirm those signatures in the parser and handler.

Behaviour stays the same. A false parse returns null, and onPostExecute still treats null as a timeout. I will shorten the comment so it no longer talks about unboxing from Object. WeiboListActivity has the same redundant casts, on the Serializable bundle extra and the Item adds, so I clear those too. A test should check that a failed parse still yields null and a successful one returns the handler's list.